The OBU switch handler that the Longtong channel uses is named GuangXiObuSwitch2. The name suggests a second Guangxi variant, but the class serves Longtong. That makes it easy to confuse with GuangXiObuSwitch. It should carry a name that matches the channel it actually serves, with no change in behaviour.

Today LongtongChannel builds its switchHandler from GuangXiObuSwitch2 on the same etcDevice that cardHandler uses. ObuChannelFactory also maps ObuChannelEnum.Longtong to GuangXiObuSwitch2, while ObuChannelEnum.Guangxi maps to the separate GuangXiObuSwitch. The class runs the server-driven switch sequence: status check, an optional free-change request, the write steps, then confirm. The only problem is the name, which ties a Longtong-only handler to Guangxi.

I am renaming the class to LongtongObuSwitch and moving the file, rather than keeping an alias or subclass under the old name. A lingering alias would keep the confusion alive. Both references have to follow: the import and field in LongtongChannel, and the import and Longtong branch in the factory. The class body stays as it is. I should still search the project for any other mention of GuangXiObuSwitch2 in code, configs or tests. A test only needs to pin down that the factory still returns this class for Longtong and that switching works as before.